The single invite template screen no longer builds against the shared base activity and the contact view model. The override names and view-model members it calls don't match their current API. The screen should compile again and still load and show message template "12" as before.

Right now SingleInviteTemplateActivity overrides getLayoutResId2, observes contactViewModel.messageTemplate and calls contactViewModel.requestMessage("12"). The base activity and ContactViewModel are being brought in line with a naming scheme that the other activities follow too. In that scheme the layout hook is getLayoutResId, the template LiveData is message, and the loader is loadMessage. So this screen has to follow the same names. Otherwise it fails to compile, because Kotlin's override modifier rejects a getLayoutResId2 that overrides nothing. I'll rename the override and switch the observe and request calls. The template id "12", the LoadingDialog.show call and the onTemplateLoaded handler stay as they are.

I'm not adding forwarding aliases for the old names. The other screens are moving to the same names at the same time, and aliases would leave two parallel APIs to maintain. It still needs checking that message delivers the same payload type onTemplateLoaded expects. I also need to confirm that loadMessage still takes the id as a string. A quick check should open the screen, confirm that template "12" is requested, and confirm the handler receives it.